When effect resources are scanned and registered, a few things go wrong. In one place the stored effect name is built from the folder path in a way that keeps a leading slash and drops the last character. It should simply be the folder's name. Also, when an effect's app.xml cannot be parsed, the file stream is left open. In the general import path, that single broken entry also disrupts the rest of the import. A malformed app.xml should always release its file. In the general import, it should only cause that one effect to be skipped while the others are still registered.

In the block that reads a config file into a new EffectResItem, the effect name comes from itemPath.substring(itemPath.lastIndexOf("/"), itemPath.length() - 1). The start index points at the slash itself, so the slash is included. The end index is one short, so the final character is lost. A folder named "glow" under some directory is stored as "/glo". Using new File(itemPath).getName() returns exactly the last path segment. It reads like the sibling loops, which already use item.getName().

In importEffectItems, each subfolder gets an EffectResItem. If an app.xml exists, a FileInputStream is opened, XmlParser.parse runs, the fields are filled in, and is.close() is called as the last statement. If parse throws, close never runs and the stream leaks. The exception also leaves the loop, so every remaining folder goes unregistered. Whatever catches it further out probably treats the whole import as failed. The APK-based loop that inserts through EffectInfoDao has the same shape and the same leak.

For importEffectItems I wrap the parse and the field assignments in a try. The catch prints the stack trace and continues to the next folder, and a finally closes the stream. The finally block runs even when continue is taken, so the file is released whichever way the block is left. Because of continue, an effect whose app.xml is broken never reaches EffectDataManager.insert. I prefer that to inserting a half-filled row. A folder with no app.xml at all is still inserted with a bare EffectResItem, as before. I leave that unchanged and update the comment so it says the only skipped case is a failed parse.

For the APK loop I only add try/finally around the parse and close. There is no catch there, so a parse failure still propagates as it does now, but the stream is closed first. I am not changing that loop's error handling in this step. How its caller handles the exception still needs a look before anyone decides whether it should also skip per entry. The `effect != null` checks stay as they are. The fromApk = 2 assignment and the elapsedRealtime insert times are also untouched.

Some edge cases need thought. close() inside finally can itself throw an IOException. It would surface the same way the current close() would, so nothing new arises there. If itemPath ends in a slash, File normalizes it away and getName still returns the folder name. The old substring would have produced an empty string in that case. Parsing a map that lacks resource_id or resource_type does not throw, so those entries are still inserted with null fields, just as now.

Tests should check several things. After a scan, the stored effect name equals the folder name, with no leading slash and no truncation. In importEffectItems, a folder holding a malformed app.xml produces no row, while well-formed folders before and after it are all inserted. A folder without app.xml still gets its bare row. In both loops, the input stream is closed after a parse failure; the check can be a stream wrapper that records close, or confirming the file can be deleted afterwards where that matters.